The Config panel's toolbar has action buttons for ids 1012, 1014, 1015 and 1020, but there is no button for action 1019. That action has to stop a timing run that is in progress and then carry out its own work. Users need this button in the bar, placed between 1015 and 1020. It also needs a way to reach the run button's logic so it can halt a run that is already going.

Today the constructor creates the RunQueryListener inline and hands it straight to runButton.addActionListener. No reference to it is kept, so nothing else in the panel can reach the object that runs the repeated query timing and can halt it. The other action listeners only get the Config itself. They reach its parts through static accessors such as getTableModel and getStartButton. An action that must stop a running timing before it performs would have no way to get at the listener that owns that run.

I'll keep the listener in a private final field, `runner`, and register that same instance on runButton. Then I'll add a static getRunner(Config) accessor, following the existing static-getter style rather than making the field package-visible. That way the new HaltAndPerform1019Listener, given `this` like its siblings, can ask for the runner and halt it. The instance must be the one wired to runButton; building a second RunQueryListener would halt nothing.

The new button goes in through actionButton(1019, …) between the 1015 and 1020 buttons, so the ids stay in order. HaltAndPerform1019Listener is a new class and still has to be written. A test should check that getRunner returns the listener attached to runButton, and that triggering 1019 during a run stops it. It should also check what 1019 does when no run is active.